The web-publishing elements in the ODF package, including the objects collection, still build their callback types on the old async and collection helpers. That means imports of DelegateInvoker, DelegateRunner, LockCollection, and the AsyncResult and StreamContext types from the lang package, plus XmlReader and XmlWriter from the formula package. Those types are being reorganised, and these classes need to compile against the new locations and the delegate base type the rest of the code is moving to. The outcome should be identical behaviour: the start/complete pairs on the action, consumer and supplier callbacks keep working as before.

Today WebPublishObjects declares three nested abstract callback types: ObjectsAction with run, ObjectsConsumer with accept, and ObjectsSupplier with produce. Each extends LockCollection. Each offers a start method that hands an anonymous DelegateRunner, built from this, the StreamContext and the state object, to DelegateInvoker.beginInvoke. Each has a complete method that calls DelegateInvoker.endInvoke. The supplier's complete then casts peekResult() back to WebPublishObjects. The file also pulls XmlReader and XmlWriter from the formula package alongside XmlConvert.

The need is a relocation, not a bug fix. The async invocation helpers, the result and context types, and the delegate base class now live elsewhere. The sibling classes WebPublishOptions, WebPublishItems and WebPublishObject are moving in step. If this file keeps its old imports, it ends up on a different base type from its siblings, or it stops compiling once the old types go. I want every callback here to extend MulticastDelegate, the delegate base the others adopt. They should also go through AsyncInvoker with an AsyncCall runner, and use AsyncResult and StreamContext from the convert package.

I could introduce a local adapter, or keep LockCollection and wrap the new invoker. That would leave this file inconsistent with the siblings and keep a dependency alive that the reorganisation is meant to remove. A straight rename of types and imports is the smallest, most uniform step. The constructor shape of the runner stays the same: this, context, state. So does its overridden invoke. The method bodies therefore change only in the names they reference. The public signatures of start and complete keep their parameter lists. Only the AsyncResult and StreamContext types they name now come from the convert package.

The supplier's round trip is the subtle part. Inside its runner it relies on pushResult, and complete reads the value back with peekResult. Both are probably inherited from the base class. I need to confirm that MulticastDelegate, or AsyncCall, still exposes those under the same semantics. Otherwise produce's result silently becomes null or throws on the cast. I also need to check that AsyncInvoker.endInvoke accepts the delegate plus the AsyncResult in that order, as DelegateInvoker did. XmlConvert stays in the formula package. Only the reader and writer move to the System.Xml package. I should check that NameTable and TypeConverter usage still lines up with the relocated reader and writer types.

Beyond this file, anything that subclasses these nested callbacks or stores them as LockCollection needs a look. So does anything calling start with a StreamContext from the old package. The other web-publishing classes are changing in the same way. Other callers elsewhere in the project probably need the same import updates to keep compiling.

A test should start each of the three callbacks against a real WebPublishObjects instance and call complete. It should confirm that run and accept actually received the target. It should also confirm that the supplier's complete returns the exact instance produce created. A further test should read and write the element through the relocated XmlReader and XmlWriter and check that the output is unchanged.